Several Robolectric tests open one ayet by its id, such as "2.5". Each of them spells out the same steps. It opens the search-by-id entry from the left drawer, types the id, presses search, waits for the results and opens the first result. DownloadsTest and SettingsTest each carry their own copy. The tests should share one way of doing this, so the flow stays in step and the tests are shorter.

Right now DownloadsTest sets AppHost.shown to main and then goes through the search-by-id flow by hand. It clicks item 4 of left_drawer, waits until top(main) is a SearchById, and sets search_id_text to "2.5". Then it clicks search_id_button, waits for SearchResults and calls SearchTest.openResult(main, 0). SettingsTest repeats these lines word for word. That is the only reason this file imports top, EditText, SearchById and SearchResults. The shared step fits best in SearchTest, next to openResult and the search-by-id tests that already use these view ids. I am adding a package-private static openById(main, id) there that does the same steps. I am not moving it into AppHost, because the flow is about search, not about starting the app.

The drawer-opening helper moves the other way. openTab leaves SearchTest and goes to AppHost, so NotesTest and TefsirTest can use it too. In this file I replace the six lines with SearchTest.openById(main, "2.5") and drop the imports that are no longer used. The assertion on the OrnekMeal_2.5 tag stays unchanged. openById keeps the same waits, so the behaviour should not change: the test still expects the meal text to start with "\nÖrnek Meal:\n2.5 - Örnek meal 2.5: ". I should check that nothing else in this file still needs top or EditText before I remove those imports.